The schedule tab fragment is hard to read because its names mislead. Several method parameters are named like the class's static fields (mRadioScheduleModelList, mRecyclerView), so one setter has to spell out the class name to reach its own field. The "loaded" flag is still named after a home-apps fragment. The setAlarm overloads name their third and fourth parameters in an order that probably differs from the alarm listener they forward to. I want these names corrected so the code says what it does, with no change in behaviour, alongside similar tidying in the sibling tabs.

Right now newInstance, setRadioScheduleModelListFromAPI, prepareSchedule and updateAlarm each take a parameter called mRadioScheduleModelList. That is exactly the name of a static field, so inside those methods the parameter hides the field. The setter shows the cost most clearly: to store the incoming list it has to write ViewPagerScheduleTab.mRadioScheduleModelList. A reader has to check every occurrence to tell which list is meant. In newInstance the same thing happens, and the null-or-empty check there reads the parameter while the field next to it has the same name. setRecyclerViewProperties has a similar problem: its parameter is called mRecyclerView, which carries the member-field prefix even though it is a local.

My fix is to drop the m prefix from these parameters. They become radioScheduleModelList and recyclerView. The fields keep their names, so the setter can assign mRadioScheduleModelList directly without the class qualifier. I prefer this over renaming the static fields. The fields are probably referenced elsewhere in the class, and the m prefix is the convention this codebase already uses for fields. Renaming the parameters only touches those methods.

The one real risk is a missed reference. If I rename a parameter but leave an old mRadioScheduleModelList use inside that method, it still compiles, but it silently binds to the static field. The clearest case is the updateAlarm call at the end of prepareSchedule. Today it passes the parameter, and after the rename it has to pass radioScheduleModelList, not the field. The loops in prepareSchedule and updateAlarm need the same care, as do both conditions in newInstance. In newInstance, the value stored into mRadioScheduleModelListFromAPI must stay the incoming argument. That way a null or empty list still replaces the raw copy but leaves the display list alone, as the doc comment says.

isHomeAppsFragmentLoaded becomes isLoaded. setUserVisibleHint sets it to true the first time the tab becomes visible. I still need to search for other readers of the flag before renaming, so that nothing else is left pointing at the old name.

The two setAlarm overrides currently name their parameters time, showName, dayString. The listener they implement probably declares them as time, dayString, showName; I still need to confirm that against AlarmManagerListener. I will rename the parameters to match the declared order. Every value is still forwarded in the same position. The String overload inserts showId into the database, then passes alarmId and the same three strings on. The int overload calls alarmManagerListener.setAlarm with them in the same order. So the only thing that changes is which label sits on which slot. Callers need a look, to confirm that what they put in the third slot really is a day string. If it is not, the new names would be wrong, and that should be handled separately rather than hidden by this rename.

None of this should change behaviour, so a test should pin down what stays the same. newInstance with a non-empty list should set both static lists. With a null or empty list it should update only the raw copy. prepareSchedule should still group events by day, ignoring case, and still hand the same list on to updateAlarm when that branch runs. The setAlarm overloads should deliver their arguments to the listener in unchanged order. The sibling tabs are being renamed in the same spirit (goWebButton, args, prepareDonationList), so the project should be built as a whole once all of it is done.